The karyotype drag-and-drop handler decides whether a drop target is a chromosome by comparing the image type against a bare 0. The intent is unreadable and easy to break if the type codes change. The check should state plainly that it means "chromosome", with behaviour unchanged.

The handler makes the same test in two places. The first decides whether a drop swaps with the object under the pointer: the hit must be valid, its image type must be 0, and its class must match dropClass. The second is the loop that computes the insert rank, which skips objects that are of another class or whose image type is not 0. In both places 0 is a magic number for the chromosome image type. JKEState already appears to have a named constant kChromosome for this, so I use JKEState.kChromosome in both comparisons. I don't add a local constant or a helper method.

This only holds as a pure refactor if kChromosome really is 0. I need to confirm that in JKEState before relying on it. Swap detection and rank ordering should then behave exactly as they do now. A test could drop onto a same-class chromosome and expect a swap, and drop onto a non-chromosome object and expect an insert by x position.